The account, message and backup settings sections cast the scope from rememberCoroutineScope() to the unclear type G4.d_2, and SignedIn takes that type as its scope parameter. Form helpers such as FormActions, ReportSaveTask and PropertyFormLambda also take and cast G4.d_2. This hides a plain coroutine scope behind an opaque name. It also makes the composables depend on an unchecked cast that breaks if the runtime scope is not that class. The scope should be typed and passed as the standard kotlinx CoroutineScope throughout, with no change to behaviour.

Right now AccountSection, MessageSection and BackupSection each call rememberCoroutineScope() and cast the result to G4.d_2. AccountSection probably passes it on to SignedIn, whose signature asks for G4.d_2. Other places pass the scope into launch helpers as well, for example FormActions, which casts its first field back to G4.d_2 before calling B4.A_2.q. The cast is the real cause. rememberCoroutineScope already returns a CoroutineScope, and forcing it to a narrower class is an unchecked assumption for no gain. The launch helpers only need something they can launch into.

I want to drop the casts and declare CoroutineScope everywhere the scope travels. In this file that means removing `as G4.d_2` in the three sections, retyping SignedIn's scope parameter and importing kotlinx.coroutines.CoroutineScope. I could keep G4.d_2 and only make the cast safe, but that keeps the odd type leaking into every signature. Widening to the interface is simpler and matches what the runtime already gives.

The constructors that receive the scope have to widen too, or the calls from these composables won't compile. That covers FormActions' three overloads, ReportSaveTask, and PropertyFormLambda's two overloads. Their internal casts before B4.A_2.q and DialogLauncher.launch should also become CoroutineScope. I still need to check that B4.A_2.q and DialogLauncher.launch accept a CoroutineScope first argument. PropertyFormLambda's variant 0 and 1 overloads differ only by their fifth parameter, so changing the first parameter type should keep overload resolution the same. A test should confirm that each section composes without a ClassCastException and that sign-in, feedback and backup actions still launch their work in the remembered scope.